Copying a PointCategoryObjectKeyFilter with its copy constructor loses the source's paging position, block size and object-fetch setting, so the copy falls back to defaults. A copied filter should behave like the original, including which page it fetches and whether objects are fetched.

Today the copy constructor in PointCategoryObjectKeyFilter returns early on null, then carries over PointCategory, the language code fetch and sort fields and the sort direction. It leaves _index, _block and _fetch alone, and its own comment says the copy starts with their defaults. Any caller that clones a filter to tweak it and then runs a query silently gets the first page, the default block size and the default fetch behaviour. That is probably not what the caller intended.

I want to assign those three fields from the source next to the others and fix the comment to say so. The filter arrays stay shared rather than deep-copied, and I leave that as it is. Since these are plain value fields, a direct assignment is enough. Other filter classes with the same copy-constructor pattern probably need the same fix. A test should set a non-default index, block and fetch on a source filter, copy it, and assert all three match. A null source should still yield a default filter.